In the organisation sync code, the sync-time bookkeeping for both the organisation fetch and the organisation-archives deletion paths stores the `WiseApiSyncTime` record through a throwaway local variable that is used once, right after it is created. This adds noise to an already comment-heavy flow. Tidy it so each record is built where it is saved, with no change in behaviour.

Today, in `syncOrganisations`, after falling back to the stored timestamp when `timeStamp == 0.0`, the code creates `timeEntity` as a `WiseApiSyncTime` for `CloudSyncListener.GET_ORGANISATION` and passes it to `apiSyncTimeRepo.insert` on the next statement. The archives handler follows the same pattern with `GET_ORGANISATION_ARCHIVES`. In both places the local is read exactly once. The comment saying the sync time must be stored before `insertOrg` runs sits between the declaration and the insert, which splits what is really one action. I will build the `WiseApiSyncTime` inline in each `insert` call. That keeps the comment right above the write it describes.

I am not pulling this into a shared helper. The two call sites differ only in the key, and a helper would hide the ordering the comments care about. The write still happens before `insertOrg`, and before the `mOrganizationRepo.delete` loop. The keys and the zero-timestamp fallback do not change, so no other code needs touching. Existing tests on sync-time persistence should pass as they are. At most, a test should check that the stored timestamp and key for each path are unchanged, and that the record is written before the follow-up page request reads it.